FeedAlbum is hard to read. Its locals carry generic names like obj, s, spannablestringbuilder and errorresponse. getThumbnail holds the thumbnail in an untyped Object and casts it back on return. The two text getters build their "上传了N张图片到相册" prefix with an explicit StringBuilder chain. I want the class cleaned up so the names say what each value is and the code reads naturally. Behaviour must not change: the same thumbnail, the same parsed fields, the same error handling and the same link and summary text. This matters so that later changes to feed items are easier to review.

Today getThumbnail declares an Object set to null. When photos is non-null and non-empty, it stores the first element's thumbnail (cast to Photo) in that Object and then casts it back to ConnectResource on return. The parsing loop reads each field name into a variable called s and branches on "title", "permalink", "photos", "author" and "Error". Any other name is skipped. For "Error" it builds an ErrorResponse named errorresponse and throws an ApiException tagged "FeedAlbum". getLinkText and getSummaryText each build a SpannableStringBuilder, one through SpanHelper.appendLinkText and one through appendColoredText. Both then insert the count prefix at index 0 using new StringBuilder("上传了").append(photos.size()).append("张图片到相册\n").

Nothing here is broken; the cost is readability. The detour through Object adds a pointless cast. It also hides that the method already promises a ConnectResource. The fix is to type the local as ConnectResource and return it directly, which keeps the null default when photos is null or empty. I'm keeping the existing (Photo) cast on photos.get(0), because the element type of photos is probably not generic enough to drop it, and I haven't checked. The names s, spannablestringbuilder and errorresponse become name, text and error.

For the prefix I'll use plain string concatenation instead of the StringBuilder chain. Java compiles it to equivalent code, and the inserted string stays identical: the same characters, the count from photos.size(), and the trailing newline. I'm not merging the two getters into a shared helper, even though they repeat the prefix. The comment on getSummaryText already explains how they relate, and this pass should remain a rename and simplify with no structural change. I also leave alone the fact that both getters call photos.size() without a null check, unlike getThumbnail, because fixing it would change behaviour.

Nothing outside this class needs to change, since only locals are renamed. A test should confirm several things. getThumbnail returns null for null or empty photos and returns the first photo's thumbnail otherwise. Parsing an object containing "Error" still throws an ApiException with the same code and description. Both text getters still start with "上传了", then the photo count, then "张图片到相册\n", followed by the title.